ConcernFormBinding still uses the old app-bar include binding type and the old root field name. The base bindings now use renamed types and fields, so this class has to follow them. Otherwise it stops compiling against its parent class OrderHelpBinding and the shared app-bar include.

ConcernFormBinding declares mboundView01 as AppBarBinding2 and casts bindings[10] to that type before calling setContainedBinding. In the constructor it clears the tag on this.coordinatorLayout. Both names are changing across the bindings: the include binding becomes AppBarLayoutBinding, and the root field that OrderHelpBinding exposes is now rootLayout. The sibling bindings rename their root fields in different directions. InboxBinding2 and SummaryPcosBinding go from coordinatorLayout to rootLayout, while ReminderSuccessBinding and PatientProfileBinding go the other way. So I take the name from this class's own parent, which is probably OrderHelpBinding using rootLayout now. I should not assume one global rename.

The fix is a type swap and a field rename, with no change in behaviour. The include keeps slot 10 and setContainedBinding stays as it is. I still need to check that OrderHelpBinding's constructor order and the sIncludes registration for include_app_bar_layout line up with slot 10. A test should inflate this layout and confirm that the contained app-bar binding has the new type and that the root tag is cleared.